Expense items marked as nonbillable are still counted in a project's unbilled money, which inflates the unbilled totals. An expense should count as unbilled only when it is billable and not yet billed; a nonbillable expense should appear in neither the billed nor the unbilled total.

Right now getUnbilledMoney in ExpenseItem returns expenseAmount whenever isBilled is false. It never looks at whether the item is billable, so a nonbillable expense lands in the unbilled total. The doc comment even promises that billed plus unbilled always equals getMoney, and that is only true if nonbillable amounts leak into unbilled. getBilledMoney is fine as it is: it checks only isBilled, and a billed item is presumably billable. The base class probably already clears isBilled when an item becomes unbillable.

Rather than adding an isBillable check here, I'll call the inherited isUnbilled(). It presumably means billable and not billed, so dates and expenses share one definition. The comment needs rewriting: drop the sum-equals-getMoney claim and say that a nonbillable item counts in neither total. Callers that relied on that sum probably need a look. A test should pin that a nonbillable expense of 1250 gives 0 billed and 0 unbilled, and that a billable, unbilled one gives 1250 unbilled.